The collecting subscriber can signal its downstream more than once. After an accumulator failure it cancels the source and reports the error, but an item, error or completion that still arrives is processed anyway. That can produce a second error, or a success after the error. Separately, if the finisher throws on completion, the exception escapes to whoever called onComplete instead of reaching the downstream. The downstream should get exactly one terminal signal, and finisher failures should arrive there as errors.

Right now onNext catches an accumulator exception, cancels the subscription and calls downstream.error. It then relies on cancellation stopping everything else. Cancellation doesn't guarantee that, though: a publisher may already have signals in flight. When a later onNext fails again, the downstream gets a second error. A later onError closes a closeable accumulator and probably reports again. A later onComplete runs the finisher on a partly filled accumulator and calls success after the error was already sent. onComplete also calls the finisher directly inside downstream.success, so a throwing finisher propagates to the publisher's caller and the downstream never terminates.

I'll add a plain done flag. The accumulator failure path sets it, and each signal method returns early when it is set. It doesn't need to be volatile, because the reactive-streams rule that signals are serial should give the necessary ordering. I'll also wrap only the finisher call in a try/catch, so the code is clear about what is caught. A failure goes to downstream.error and returns. The success call stays outside the try, so an exception thrown by downstream.success can never turn into a second signal. onError and onComplete don't need to set the flag themselves, since each is already terminal. Tests should cover three cases. First, an accumulator failure followed by more onNext, onError or onComplete calls yields exactly one error, with no close attempt and no finisher call. Second, a throwing finisher delivers an error downstream and onComplete returns normally. Third, normal completion still produces success.